The DMR prefill test does not show that prefill returns the real content of the kept declaration. It submits the default declaration and then checks only the NIF and the original month. Nothing checks that the table 4 total or the worker lines in table 5 come back intact. A prefill that drops or reorders worker lines would still pass. I want the test to submit a declaration with several distinct worker lines, then confirm that the downloaded copy keeps the table 4 value and every line in order with the right values. Prefill is only useful if the body survives the round trip.

Right now the test helper `submit(password)` always sends `declaration()` through `file(...)` to the `entregarDMROffline.action` endpoint. So a test cannot decide what gets kept. `prefillReadsTheKeptDeclaration` calls it, asks for the 2017 declaration, and reads the payload with opensoft. It only asserts `t2.getF2()` against `NIF` and `getMesOriginal()` equal to 3. That covers the header. It does not cover the tables that carry the actual remuneration data.

I'll add an overload, `submit(password, DeclaracaoTreeModel decl)`, and have the existing one delegate to it with `declaration()`. Other callers keep their behaviour and need no edits. The prefill test can then build its own declaration. I prefer this to changing `declaration()` itself, which every other test shares.

In the test I start from `declaration()` and append two `Table_5.Line_1` entries to `anexo(kept).t5.l1`. Each line sets F501 to a NIF and F506 to `nif % 100000`, so the two lines differ in both fields. With two lines I can tell whether they are lost, merged, or reordered. Checking the second line, with F501 136086624 and F506 86624, catches a reader that only keeps the first row. It also catches one that reverses the order. I also assert that `t4.getF417()` reads back as 150000. That should match what the base declaration already carries, but I need to confirm it before relying on it. The `false` second argument to the setters I pass the same way other code does.

Two related places need updating. In `DMRGetDeclAction`, the comment on case 1 says it stores the status under "declStatus". Once that path stores it the same way as code 0, the comment should only mention the missing emptiness check and the omitted year and month. In the IRC jobs test, the download test's name claims the whole form is filled. It really checks only the NIF and year, so it should be renamed to say that.